The artist adapter uses local variable names that don't match what they hold, and that makes the code harder to read. The artist's name is read from `getNombre()` into a variable called `imagen`, both when the card is bound and in the biography dialog. The filter loop names each `Artistas` element `mWords`. Every name should describe what it actually holds, so that someone reading the placeholder rule or the search filter isn't misled about what is being compared. Behaviour must stay exactly the same, including which artists get the female placeholder and how search matches names.

In `onBindViewHolder` the code reads `itemsFilter.get(position).getNombre()` into a `String` called `imagen`. It then compares that string exactly against five names ("Christine D’Clario", "Jaci Velásquez", "Lilly Goodman", "Marcela Gándara", "Ingrid Rosario") to choose between `ic_artista_mujer` and `ic_artista_hombre` as the Picasso placeholder. The biography dialog repeats the same logic in a second local that is also called `imagen`. Because the variable is called `imagen`, it reads like an image URL, but it holds a name. The real image comes from `getImage()`, and the view holder also has an image field, so the name is actively confusing. In the filter, the loop variable `mWords` is unclear and says nothing about being an `Artistas`.

I'm renaming all three to `artista`. That matches the element type and the Spanish naming used elsewhere, and it is the same name the other `ArtistasAdapter` loop is moving to. One option is to pull the five-name check into a helper so it isn't duplicated. I'm keeping this a pure rename so it stays trivially reviewable with zero behaviour risk, and I'm leaving that refactor for another time. The two `artista` locals live in separate scopes, one in `onBindViewHolder` and one inside the dialog's listener, so they don't collide. Inside the anonymous listener I still need to make sure no outer variable of the same name is shadowed in a confusing way. The comments already talk about "names", so they still read correctly.

The edge cases that matter are the ones to keep intact. The comparison stays exact and case-sensitive, including the curly apostrophe in "D’Clario". The filter still lowercases and trims the pattern and does a substring test. A test should pin both down: a name in the list gets the female placeholder, a near-miss like a straight apostrophe gets the male one, and filtering with " lil " still returns "Lilly Goodman".